The activities and helpers in this app depend on an activity base class `d.h_2` with unreadable short accessors like `j()` and `i()`. This makes the screens hard to read and maintain. They should rest on the standard AndroidX `AppCompatActivity` and its named API instead.

At the moment `SavedStateRestorer` takes an `h_2` in its constructor and stores it as `target`. In the default branch of its switch it builds a fresh `Bundle`, casts `target` to `h_2` and calls `j().getClass()` before returning the bundle. From the method name it is unclear what `j()` is. The swap the other activities are making, from `i().a(...)` to `getOnBackPressedDispatcher().addCallback(...)`, suggests that `h_2` mirrors `AppCompatActivity`. So `j()` is probably the saved-state registry accessor.

I am changing the import, the constructor parameter and the cast to `AppCompatActivity`, and calling `getSavedStateRegistry()` in place of `j()`. The behavior should stay the same: the call is still made only for its side effect, and the empty bundle is still returned. Every activity that builds this restorer now extends `AppCompatActivity`, so their calls should still compile. I still need to check any other place that refers to `h_2`. A test should confirm that the default kind returns an empty bundle without throwing.